The completed-tasks selection screen (SelectAllFragment) no longer builds alongside the rest of the tasks feature. It still builds its paging request with the old PagingTasksInput argument names. It collects results through a view-model call instead of the shared collection helper. Its Hilt declaration also does not match how the other task fragments declare their generated base class. The screen must compile again and behave as before: list completed tasks, optionally for one filtered child, 50 per page, starting at page 1 unless a page is given. The parent must still be able to select, approve or send back.

Right now `collectUiState(pageNumber)` builds a `PagingTasksInput` with `states`, `subjectRef` and `pageSize`. It then calls `taskListViewModel.collectUiStateBody(this@SelectAllFragment, input)` inside `viewLifecycleOwner.lifecycleScope`. The input type now names its fields `status`, `assignee`, `pageNumber` and `pageLimit`, as the other task fragments are being changed to use. So the old names have to go. The values stay the same: `Commons.COMPLETED`, the filtered child's id (null when no child is filtered), `pageNumber ?: 1`, and 50.

For collection, there is already a suspend extension, `SelectAllFragment.collectUiState(PagingTasksInput)`. It calls `taskListViewModel.getPagingTasks` with `collectLatest` and logs the adapter snapshot. It is declared `private` in its own file, so the fragment cannot reach it. I'll make it `internal` and call it from the coroutine instead of routing through the view model. That keeps the paging collection in one place rather than repeating it in a view-model helper that takes the fragment as a parameter. Because the extension lives in another file, it can only touch members that are not private. So `assignedTasksPagingAdapter` becomes `internal`. The same goes for `mRejectChoreLayout`, `mIsConfirmSheetExpanded` and `choreBackLayout`, which are probably read by extension code elsewhere. `taskListViewModel` also has to be reachable from the extension, and I still need to check its visibility.

The class already extends `Hilt_SelectAllFragment`, but it uses the bare `@AndroidEntryPoint`. If the generated class is named directly, Hilt needs the real superclass in the annotation. So it becomes `@AndroidEntryPoint(BaseFragment::class)`, with `BaseFragment` imported, the same way the other task fragments are being declared.

One edge case matters. The method and the extension share the name `collectUiState`, and they differ in parameter type (`Int?` versus `PagingTasksInput`), and only the extension is `suspend`. I'll call through `this@SelectAllFragment` so the call clearly resolves to the extension and does not recurse into the member. A test should check the input that gets built: status COMPLETED, assignee equal to the filtered child id or null, page 1 when none is given, and a limit of 50. It should also check that collection runs in the view lifecycle scope, so it stops when the view is destroyed.